The add-quotation-line Compose screen no longer builds against the shared code it depends on. The base activity, themed-content helper, scaffold, text field, dialog, formatter and quote-line model have moved or changed their APIs, and the screen's view model now uses different names for its state and actions. The screen should compile again against these current APIs and behave as before: editable description, quantity and price fields, the total and conversion card, the add button, the delete confirmation, and closing once the line is saved. Other quotation steps are being moved to the same APIs.

Today the activity overrides onViewReady and renders through setThemedActivityContent. It fills a ScaffoldTitleScrollable that takes showDivider, isLoading and three slots. The content slot holds the ShadowBox with the total card and the add button. The error slot holds the delete icon. The addForm slot holds the description, quantity and price fields. The fields read viewModel.formState and call onNameChanged, onQuantityChanged and onPriceChanged. The button calls onAddClicked and is enabled by isAddEnabled. The conversion block depends on showConversion, and isSaving closes the screen. None of this matches the current shared code or view model any more, so the file fails to build.

The cause lies outside this file. The base activity's lifecycle hook is now handleIntent, which the sibling quotation activities also override. The content helper is setThemedContent from the unnamed package. QuoteLine and DecimalInputFormatter have moved packages. ComposeDialog takes titleCancel, titleOk and onOk. EditTextJoy no longer accepts minHeight or colors, so JoyTextFieldColors goes. The view model exposes viewState with a description field, setters named setDescription, setQuantity and setPrice, saveLine, isCurrencyConvertible() as a function, and savedEvent in place of isSaving.

The scaffold is the part that needs actual layout work. It now accepts only title, onBack, a topBarTitle slot and a single content slot. The delete icon moves into topBarTitle and keeps its isValid guard. The form and the ShadowBox bottom section have to share one slot, so I wrap them in a Column: form first, total card and button below it. Another option is to split them across some other scaffold parameter, but none is left. Keeping the order form-then-actions matches how the screen read before. Inside the ShadowBox only the view model names change. It still clears focus on tap, still shows the card only when total is strictly greater than 0.0, and still passes one flag to both TotalLineView and the EstimatedConversionView condition, so the total line and the estimate switch together.

One point to watch is the button's enabled state. With no separate add-enabled flag any more, I bind it to viewModel.isValid. That is the same flag that shows the delete icon, so the icon shows exactly while the button is enabled. The view model decides validity, and the screen still does no validation of its own. Quantity and price input still pass through DecimalInputFormatter.format before reaching the setters, so the view model only ever sees formatted strings. The name field keeps singleLine false and maxLines 5, but loses its explicit minimum height, so the field may look slightly shorter when empty. I should check that on a device.

The observer closes the screen on any emission of savedEvent. Its value is ignored, including a value the LiveData already holds when observation starts. Whether savedEvent can hold a stale value on re-creation is a question for the view model, and it still needs a look. The delete dialog keeps its behaviour under the renamed parameters: confirming calls deleteSelectedLine and then finish.

Tests should pin down the following. Typing into the fields inside the column tagged CONTENT_TEST_TAG reaches setDescription, setQuantity and setPrice, the last two with formatted values. The add button follows isValid and calls saveLine. The delete icon shows only while isValid is true. The total card is absent at zero or negative totals. The conversion estimate appears exactly when isCurrencyConvertible() is true. An emission of savedEvent finishes the activity, and confirming the delete dialog deletes the line and finishes too.